In the service history screen, the Volley request built in loadList is a JsonObjectRequest but is stored in a variable called jsonArrayRequest. The name suggests a JSON array response, which misleads anyone reading or changing the parsing code. Rename it so the name matches the request type. Behaviour stays the same.

Right now loadList(b_id) builds the URL with cond=22 and user_bikeid, and creates a JsonObjectRequest whose listener gets a JSONObject. It then adds the request to the queue from CustomVolleyRequest.getInstance(this). The variable holding it is called jsonArrayRequest. The name probably comes from an earlier JsonArrayRequest, or was copied from another screen. Either way it is wrong: the response is an object, and someone might go looking for array handling that does not exist.

The fix is only a rename to jsonObjectRequest, in the declaration and in the one place it is passed to add(). The URL, listeners, error Toast and queueing all stay the same. Changing the request type to match the old name would be wrong, because the onResponse body takes a JSONObject. Service_infomations has the same mismatch in its loadList, so I am renaming it there too. No test is needed beyond making sure both activities still compile and load their lists.